The generated oasis response struct TUnsubRsp, like its siblings TSubRsp, TUnbindGuidRsp and TUnsubReq, still serializes, displays and compares itself through helpers in the d.y.a.e package, which have unclear names. The rest of our Tars code is moving to the standard com.qq.tars.protocol stream, displayer and util classes, and a struct that only speaks the old helper API cannot be read or written by code that uses those streams. TUnsubRsp should work with the standard Tars classes. Its wire layout must stay as it is: tId at tag 0, iResCode at tag 1, vTopicIds at tag 2.

Right now TUnsubRsp builds a DisplayHelper for display, uses ValueComparer.isEqual and isEqualInt in equals, and takes an InputReader in readFrom and an OutputWriter in writeTo. Those calls are typed per field: readStruct and readInt, writeStruct, writeInt and writeArray. The code works, but only with the d.y.a.e types. Callers that hand it a TarsInputStream or TarsOutputStream have nothing to call. TSubRsp, TUnbindGuidRsp and TUnsubReq are being moved to the standard classes in the same pass, so TUnsubRsp has to follow or the package ends up split across two APIs.

I will change the four imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Then each call site maps to the overloaded standard method. TarsDisplayer.display takes the struct, the int and the string array. TarsUtil.equals covers both the object and the int comparison. TarsInputStream.read handles the struct at tag 0 and the int at tag 1. TarsOutputStream.write handles all three fields. One read stays named differently: vTopicIds still goes through readArray with cache_vTopicIds, because readArray is the name on the standard input stream as well.

I thought about leaving the helper classes in place as thin adapters over the standard ones. I am not doing that. It keeps two names for one thing, and the sibling structs call the standard classes directly. For generated struct code it is better to match the other files exactly.

The behaviour around the wire format must not change. The null checks in writeTo stay as they are, so a null tId or null vTopicIds is still left out, and iResCode is still written every time, including when it is 0. readFrom keeps passing `false` for required, and it still uses the current iResCode as the fallback, so a fresh instance reads 0 when tag 1 is missing. The one risk is overload resolution. `read(this.iResCode, 1, false)` has to pick the int overload, and `write(this.vTopicIds, 2)` has to pick the array overload and not a generic object one. I will check that the compiler selects those. The class Javadoc about tag layout stays accurate.

Other generated structs in this package probably import d.y.a.e too and still need a look. The TarsStruct base class is imported from com.tars.tup.tars, so I also need to confirm that its abstract readFrom and writeTo signatures accept the new stream types, or these overrides will not compile. A test should serialize a TUnsubRsp with all fields set and read it back, expecting equality. It should also cover an instance with null tId and vTopicIds and iResCode of 0, checking that tag 1 is still present and the nulls stay null. Finally it should decode bytes with no tag 1 into a fresh object and expect iResCode to be 0.